The reels tray tab behaves differently from the other story lists. It uses its own tray adapter instead of the highlight adapter that the user highlights list uses. The server time from each response is passed in as if it were a list entry, not used as the reference time for the rows. A successful load also records only the user id, while the other screens now store the active session so the logged-in username is available, for example for the addons link. I want the reels tab to match the other lists so that times show correctly and account state stays consistent.

Right now ReelsFragment builds a ReelTrayAdapter and attaches a ReelTrayAdapter.HighlightClickListener whose onStoryClick opens ReelGridActivity. In the tray callback it calls adapter.addItem with HttpDates.getDateHeaderMillis(apiStatus). That looks wrong: it is the server's Date header, not a reel, so it should be the adapter's notion of "now". On an ok response it calls accountRepository.onReelsTrayLoaded with the session's user id, and then clearItems and fills from getTray(). ReelListFragment is moving off its own HighlightListAdapter to a shared HighlightAdapter. StoryGridFragment already calls setCurrentTime with the same header value and persists the account with accountRepository.saveUsername on the session's toJson(). So this fragment is the odd one out.

I'll switch the field, the constructor and the anonymous listener type to HighlightAdapter and keep the same onStoryClick body. I'll replace the addItem call with setCurrentTime so the header value sets the reference time for relative timestamps. I'll also replace onReelsTrayLoaded with saveUsername(getActiveSession().toJson()). Passing serialized session JSON into a method called saveUsername is a little unclear, but it is the call the sibling fragments make, and MainActivity now reads getLoggedInUsername for the embed link. Keeping one path keeps the repository consistent, which is better than keeping a tray-specific hook alive. The setCurrentTime call still runs before the isOk check, as the old call did, so a failed response still updates the time.

I still need to confirm that HighlightAdapter offers the same clearItems/add methods and the same listener callbacks that this fragment uses further down. I also need to check whether ReelTrayAdapter and onReelsTrayLoaded have any remaining callers. A test should pin three things: after a load, row times are relative to the Date header; no extra item appears from the timestamp; and after a successful tray load the repository returns the logged-in username.